The MAC address helper ignores the list of addresses the caller asks it to reject, so an excluded MAC can still come back as valid. The media path lookup leaves its database cursor open. Bitmaps saved to a ".jpg" file are actually written as PNG, and the quality setting has no effect. All three should behave as their callers expect.

The MAC lookup tries several sources in turn. After each attempt it checks the candidate with isValidMac, but every one of those four checks passes (String[]) null where the exclusion list belongs. The method already has an excepts value in scope, probably a parameter, so the caller's exclusions are never applied. A MAC the caller wants filtered out is returned as soon as it appears. The fix is to pass excepts at each of the four checks. The comment noting that failure paths assign a value isValidMac rejects still holds. I should still check how isValidMac treats a null or empty excepts, so that callers who pass nothing keep today's results. A test should feed an excluded address and confirm the method moves on to the next source, or returns "" when no source is left.

In the media path lookup, the cursor is moved to the first row, one column is read, and the cursor is never closed. I close it right after reading the path. The bitmap save creates its file with createImageFile("jpg", name) but compresses with Bitmap.CompressFormat.PNG. That mislabels the file, and PNG compression ignores the quality argument. Switching to JPEG makes the file contents match the extension and makes quality take effect. A test should decode the saved file and check that it is JPEG. The ad logging change that reports the real position goes out with this, but it is a separate fix.